Diagnostic appointments that come down in a sync are only stored in preferences and never reach the local appointments table. Anything that reads that table, such as checking in for a diagnostics booking at the centre, probably never sees them. Diagnostic rows should also be saved to the table.

In the sync loop, a row whose appointmentType equals "diagnostic" (ignoring case) is parsed into a DiagnosticAptModel and added to the diagnostics list. The whole list is then serialized again into the login preferences under CommonMethods.diagnosticAptListKey. The upsert into table_name by its slug key sits in an else-if branch, so diagnostic rows skip db.upsertRow entirely. Other code that looks up an appointment by slug in the table, probably the check-in flow, finds nothing for a diagnostics booking.

I'll keep the preference write, since screens listing diagnostics probably still read it. I'll turn the else-if into an independent if, so that any row carrying the slug key is upserted, diagnostic or not. Rows without the slug key still skip the upsert. The comment needs updating to say diagnostic rows go to both places. A test should book a diagnostics appointment and register the centre's Wi-Fi with a matching BSSID. With no scan results it should show the "not connected to hospital wifi network" toast. With the centre's network in range, check-in should succeed and the server should report the appointment as "checkedin".